The cell models that the form summary is built from have constructor parameters with vague or misleading names. Examples are `UId`, `rowIndex`, `enabled`, `editable`, `addable`, `sectionUId` and `sectionIndex`. From a call site you cannot tell that `enabled` on a related-document card means "may delete the link" or that `sectionIndex` is a repeater record number. The cells are getting clearer parameter names. The code that builds summary cells from form data must follow those names and keep producing exactly the same cells: the same values, permissions and positions for every section, repeater record, related document, file and control.

SummaryFormDataWithContent.asCellsSummeryArray walks each model section. It builds section headers, metadata cells, related-document cards, file-control cells, control cells and repeater record headers. Most of these are passed as named arguments, so once the DapCell parameters take their new names, every one of these call sites stops compiling. The job is mechanical but it has to be exact. Each value has to land on the parameter that means what it meant before, because some of these cells take several booleans or ints of the same type, and a swapped name would still compile.

Here is how each old name maps to its new one. On the multiple-metadata cell, `canUpdate` becomes `canAddActionItems` and `formUId` becomes `recordUid`; the value stays the record's data uid. On RelatedDocumentCard, `UId` becomes `controlUid`, `rowIndex` becomes `position`, `dapRelatedDocument` becomes `relatedDocumentInfo` and `displayColumns` becomes `relatedDocumentDisplayColumnUids`. The two identical permission expressions keep their meanings under new names: `enabled` becomes `canDeleteLinkToRelatedDocument` and `editable` becomes `canEditNotes`. In the repeater branch, `sectionUId` and `sectionIndex` become `repeaterUid` and `repeaterRecord`. On Control, `updatedDate` and `updatedBy` become `lastChanged` and `lastChangedBy`. In repeaters, `sectionIndex` becomes `position`, which there carries the record index rather than the row. On the section header, `fileControlCount`, `individualProperties` and `addable` become `filesCount`, `fileControlProperties` and `canAddRecords`. On RepeaterRecordHeader, `index` becomes `position`, `label` becomes `subLabel` and `sectionUId` becomes `repeaterUid`.

Two call sites need more than a rename. First, the repeater Control passes `dapControlValueLocal` by name. I'll pass the copied value positionally as the second argument instead of guessing its new name; it already sits in the second slot. Second, FileControl now appears to expect non-null individual properties, while `repeaterFileInfoProperties` is nullable. I'll assert it with `!!`. That call only runs while iterating the record's file infos, so the properties are probably populated whenever files exist. How that variable is filled in the surrounding loop still needs a look, because a null there would now throw instead of flowing into the cell.

I'm not introducing a builder or a mapping layer. The existing code already builds cells inline with named arguments, and renaming in place keeps the behavior identical and easy to review. The RepeaterRecordHeader call mixes named arguments with positional ones (the Repeater flag and isDeprecated come after `isCollapsed`). So the renamed parameters must keep their order, or those positional values would shift. I'll check the constructor order against the call.

Callers of this builder probably need nothing beyond compiling. FormSummeryFragment calls asCellsSummeryArray and hands the cells to getFormSummery and the view model. Any adapter or view holder that reads these cell properties by their old names will need updating too, and I'll search for reads of the old property names.

A test should build cells from a FormDataWithContent that has a plain section with a related-document control, a file section, and a repeater with at least two records. Each record should hold a related document, a file and a regular control. It should assert the following. The card's controlUid, position, repeaterUid and repeaterRecord match the control uid, document index, section uid and record index. Both permission flags follow canUpdateDocument combined with the enabled property. canAddRecords is false when the record count reaches a non-zero maximum or the section is deprecated. The file counts and properties on the headers match the inputs. lastChanged and lastChangedBy carry the values from updatedDate and updatedBy.